Click handlers across the app call Dynatrace user-action tracking through unclear names like a_2.g and a_2.h. No one can tell at a glance which call opens an action and which closes it. These calls should use the SDK's readable Callback entry points, with tracking behaviour kept the same.

In BaseFtujHealthAppSelectorView.onClick, the handler calls a_2.g(view) before a try block. It calls a_2.h() after the switch, and again in the catch before rethrowing the Throwable, so the start and end hooks stay paired on both paths. The trouble is only readability. Nothing in the name a_2.h says it closes a click action, and the same cryptic class is used app-wide. Examples are a_2.i for application creation, p/q for options items, n/o for menu items and t/u for refresh. I'll switch to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), keeping the existing try/catch/rethrow form rather than rewriting it as a finally block. That keeps the change mechanical and leaves control flow as it is.

The same renaming has to happen in every other caller, using the matching ENTER/EXIT pair for each kind of handler. Comments that mention a_2 or g/h need rewording too. I still need to check that the Dynatrace SDK version the project uses provides these Callback methods. A useful test would confirm that a click runs ENTER once and EXIT once, including when the handler throws and the throwable is rethrown unchanged.